An ad position can carry operation-slot ("yyw") items in the ad config. These give a countdown, a click way and extra key/values. Today a loaded ad's model does not expose them, so the views that render an ad cannot read them. Each loaded ad should carry its position's yyw items so the UI can use them.

Today OsAdCommModel holds the position, the ad view, richAdType and closeShowAgain, and nothing else. The yyw items live in the position's JSON from the config server as an array of objects. The engine builds one model per request, fills in the position, and hands it to the listener on success or error. So the model is the one object every consumer already receives, and putting the list on it avoids making each view query the config service with the position string.

I add a nullable List<OsCommYywBean> with a getter and setter. A position without a "yyw" array gives null, not an empty list, so callers must handle null. The engine sets the list right after the position, before the open check, so error callbacks carry it too. A test should pin down that a configured position's items arrive parsed with countDown, yywClickWay and extra, and that a position without them gives null.